The listener attached to the adjust list in ZRActivityMyProperty forwards clicks through an opaque static helper named access$2200. Nobody reading it can tell what handles the click. Clicks should go to a plainly named instance method on the activity, so the handler is obvious and the code is maintainable.

Right now MyPropertyItemSelectListener's onItemClick calls the static ZRActivityMyProperty.access$2200, passing the activity and the click arguments. Its doc comment also says clicks go to access$2200. The name does not say what it does, and it is easy to confuse with access$2000, which MyPropertyItemClickListener uses for the property list. The activity now wires lvAdjust to this listener, so this path handles taps on adjust reminders. I'll call activity.onAdjustItemClick(parent, view, position, id) directly and update the comment to match.

Other forwarding classes need the same treatment. The property-list listener should call onPropertyItemClick, the error callback logError, the loaded callback onAdjusted, and the first-action callback performFirstAction. Each of these methods has to exist on the activity or handler and be reachable from the package. I need to confirm that, plus the other references to the access$ names. A test should check that clicking an adjust item reaches onAdjustItemClick with the same position and id, not the property handler.